The object factory in this class uses misleading names. The shared strand metadata for object construction is named as if it were for creating records, even though its own method-name string says "createObjectValue". The local holding the result of each object's `$init$` call has an awkward, half-spelled name. Anyone reading or debugging object creation is pointed the wrong way. Both names should describe what they hold. Runtime behaviour must stay exactly the same: the same metadata values, the same strand reuse, and the same handling of an init error.

Each case of the object switch builds a `$value$...` instance from its `$_init.$type$...` type. If no caller strand is given, it creates a strand. Otherwise it reuses the caller's strand, so `$init$` runs in the caller's context. The new strand is built from the scheduler, the properties and the static field `$strand_metadata$createRecordValue$`. The code then calls `$init$` synchronously and keeps the result in `initCalResult`. If that result is a `BError`, it is thrown. Any other result, including nil, is dropped and the object is returned. The same block repeats for ListenerJwtAuthHandler, ClientBearerTokenAuthHandler, ConnectionManager, Listener, Caller, Client, StreamingClient, StreamIterator, the OAuth2 handlers and the rest.

The problem is only in the names. The field is declared as `new StrandMetadata("ballerina", "grpc", "1", null, "createObjectValue")`, so the value already describes object creation while the identifier says "record". Someone tracing strand creation could reasonably search for record-creation code and end up in the wrong place. The local name `initCalResult` looks like a truncated "initCallResult" and reads as a typo. Neither name affects behaviour, but both make the method harder to read.

There are two ways to remove the mismatch: change the field name to match the string, or change the string to match the field name. Changing the string is wrong. The metadata value is what the strand carries at runtime and what probably appears in diagnostics, and "createObjectValue" is the accurate description. So I rename the field to `$strand_metadata$createObjectValue$` and leave its value alone. I rename the local to `initResult`, which is shorter and says what it holds. I apply the same renames in every case block so the structure stays uniform and nobody wonders why one case differs. The companion cleanup in the errors class, where the message parameter of `createErrorValue` and `createErrorValue0` is renamed from `values` to `message`, follows the same idea, and its doc comment gets adjusted to match.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reader of `$strand_metadata$createRecordValue$`. A separate records class may have its own field with that name. If so, that field must stay, and only this class's references should change. The doc comment above the field explains why it is never null when read: it is set during class initialization, before any static method here can run. The rename does not affect that. The local rename is purely within each case block, and each block declares its own `object`, `localStrand` and result, so there is no risk of a clash.

Behaviour has to stay the same in every respect. The null-strand check, the argument order to the `Strand` constructor, the exact `"$init$"` method name, and the `instanceof BError` check with its throw all stay as they are. A nil init result still returns the object. A missing or unknown type name still falls through to whatever the switch does after the listed cases.

For tests, the existing object-creation paths should pass unchanged. A focused test should construct one of these objects with a null strand and confirm that the new strand's metadata reports "createObjectValue" with the same organization, module and version. Another should pass an existing strand and check it is reused. A third should confirm that an `$init$` returning an error still throws that error instead of returning the object.